Every wheel picker built on the shared text adapter draws its items in dark grey with no vertical padding, and callers cannot change that. Some screens need a different item colour that matches their theme, and roomier rows, so each adapter should allow both to be configured.

Right now getItemView in AbstractWheelTextAdapter either reuses the cached TextView or builds a new one. It centres the text and hard-codes Color.DKGRAY along with a 16sp single-line size. No per-adapter colour or spacing is stored, so a subclass would have to override getItemView to change how items look. I want to keep two fields on the adapter. The colour defaults to DKGRAY, so current pickers stay the same. The padding defaults to zero. getItemView then applies both on every bind. Writing them on every bind matters because cached views get recycled, and a recycled view must not keep a stale value.

I'm making the colour setter take a resource id and resolve it through context.getResources().getColor, and its doc comment has to say so. TwoButtonDialog's setters take raw ARGB instead, so a caller could mix the two up. Padding is applied to top and bottom only and is in pixels, so callers have to convert from dp. A test should check the default colour, a resolved resource colour, and padding that survives view reuse.